After a customer is deleted, that customer's event records can no longer be listed or opened, because the list and detail endpoints fail. Records belonging to a deleted customer should still list and open, with the customer shown as empty. Losing them means losing event history.

In GaoEventRecordController the list endpoint fills each record from a customerMap keyed by customer id. It then calls record.getCustomer().setAttachmentList(...) with no check. The detail endpoint does the same after customerService.get(record.getCustomerId()). Once a customer is deleted, the map has no entry and get probably returns null. So the attachment call throws a NullPointerException and the whole request fails. For the list, one orphaned record breaks the entire page.

I don't want to filter these records out or fail with a "customer not found" error. The records belong to the store, and people still need them. So I only guard the attachment assignment. The customer stays null in the response, and the event, operator and the record's own attachments are filled as before. GaoCustomerController's detail has the same pattern for a deleted introducer, so it gets the same guard. The tests should delete a customer and check two things: the record list filtered by that customerId returns the record with a null customer, and the detail for that record also shows customer as null. Another test should delete an introducer and check that the invitee's detail returns a null introducerCustomer.